Recycled rows in the unit compare list show leftovers from the row they displayed before. A row after a blank spacer row keeps its name, value and icon hidden. A row with no matching icon shows the previous row's icon. Each row should show only its own content.

In the compare adapter's bind, the type 3 branch hides nameText, valueText and iconView. The else branch never makes them visible again, so a holder reused after a spacer row stays blank. The icon lookup through y.a on the lowercase name only calls setImageDrawable when it finds a drawable. The existing comment even says a recycled row keeps its earlier icon. Both problems have the same cause: the bind changes view state on one path and never resets it on the other. I could reset everything at the top of bind. Instead I mirror each change in its own branch: the normal branch sets the three views VISIBLE, and I add an else that clears the icon with null. This keeps the resets next to the code that causes them.

Other adapters have the same habit: the favourite mark in MapListAdapter, the description in HomeAdapter, and the icon and compound drawables in UnitAttrAdapter. They get matching resets. A test should create one holder, bind a type 3 row, then rebind it to a COST row, and check that name and value are VISIBLE.